The submit callbacks use meaningless names such as paramString and localBaseBean2, so it is hard to tell what each value holds. Give parameters and locals descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

OpinionSubmitCallback implements RemoteDataSource. parseBean takes the raw server reply and hands it to OpinionSubmitResult.parseSubmitResponse. requestBean returns a fresh OpinionSubmitResult with state id -203. The constructor takes the owning OpinionSubmitResult and keeps nothing. The only problem is naming. paramString is used for two different things: in parseBean it is a response body, and in requestBean it is the url.

I will call the constructor argument opinionSubmitResult. The parseBean argument becomes response and the requestBean argument becomes url. localBaseBean2 becomes bean. These match the names I am giving OrderSubmitCallback, CollectionCallback and SubscriptionCallback, so the RemoteDataSource implementations read the same way. I will not merge these near-identical callbacks or change what they do, because that would go beyond a pure rename. The renames are local, so no callers change. A test should confirm that requestBean still returns an OpinionSubmitResult with state -203. It should also confirm that parseBean still delegates to parseSubmitResponse, which gives -106 and "err" for a null response.